Several view-binding fields have names that don't match their views. The feedback form's content field is called `searchInput`, and the camera screen's fields are `image`, `secondImage` and `bigImage`. Callers and tests should read sensibly. Rename these to describe their views, with no change in behaviour.

The feedback screen's EditText is bound from R.id.et_feedback_content, yet RadioFormBinding exposes it as searchInput. FeedbackActivity.submitFeedback reads that field three times: twice for the empty and under-ten-characters checks after trimming, and once to fill feedback_content. MineTest also types into searchInput, which makes the feedback tests look as if they exercise a search box. CameraBinding has the same problem. iv_close, iv_album and camera_view surface as image, secondImage and bigImage. CheckBoxItemBinding's TitleBar is called isHead.

I'm renaming the fields, the constructor parameters and the locals in bind, and leaving the IDs and the argument order alone. Several constructor arguments share a type, so the order has to stay as it is. Every reader must move together: FeedbackActivity, PestIdentActivity's click wiring and setmPic/takePicture calls, and the MineTest cases. Anything else that touches these fields still needs a look. The tests should keep pinning the same behaviour through contentInput: a long entry submits and shows "提交成功", and a padded short entry shows "反馈内容不能少于10个字" without finishing the activity.